The CMap code-width and mapping methods have names that no longer match what they mean. The method that gives how many bytes each character code takes is named as if it described the code space, and the method that adds a mapping has a longer name than the rest of the font API. Type 0 text decoding and code-point extraction depend on these methods. All callers should use the clearer, consistent names, and decoding, glyph lookup and Unicode mapping must behave exactly as they do now. The goal is a consistent API with no change in behaviour.

In Type0Encoding the CMap width value drives three byte-grouping paths. The glyph path reads the raw string in steps of that width. getCodePoints does the same. The hex-string parser takes it as charLen. In each place the bytes are combined big-endian, so with width 2 the bytes 0x12 0x34 become 0x1234. The table-cmap fallback also fills a parser by calling the add-mapping method once for every char below 65535. Both methods are named after the old concept. The value is really the byte length of a code, so I am moving these calls to the renamed CMap accessor and the shorter mapping method.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one concept across the font code, so I will update every caller instead. The mapping call in the simple-font ToUnicode fill-in moves the same way. That file is also switching CodeRangeTable.forIndex to typeFor and renaming its symbolic flag to symbolicFallback. FontEncoding now reads the font through getFont() and uses nodeToChar. The other encoding classes that call the CMap probably need the same update, and I should search the project for any remaining uses of the old names before building.

Nothing in the arithmetic changes. The loops still step by the width, the inner shift still computes 8 * (width - shift - 1), and the table loop keeps its bound. Existing edge cases stay as they are. A raw string whose length is not a multiple of the width still reads past the end in charAt. getCodePoints still drops codes whose Unicode mapping is empty, so its result can be shorter than the number of codes. This change should not alter either behaviour.

Tests should lock in that outputs are identical. Decoding 0x12 0x34 with a width-2 CMap should give code 0x1234 and the same glyph as before. A width-1 CMap should give one code per byte. getCodePoints should still omit codes that map to an empty string. Hex-string input should consume four hex digits per code at width 2. A table-cmap-built encoding should resolve the same glyphs as before.